The confined-space analysis fragment no longer builds against its analysis base class. That base class now expects the list adapter and the clickable child view ids as properties, not as getter functions. The fragment should meet that contract while keeping the same adapter, the same clickable row views, and the current image-upload and signature behaviour.

Right now the fragment keeps a private lazy `adapter` of type AddConfinedSpaceAnalysisAdapter and exposes it through a separate `getAdapter()` override that returns it as a BaseQuickAdapter. `getChildClickViewIds()` returns a nullable IntArray. The sibling fragments for fire and temporary power are moving to `override val adapter`, `childClickViewIds` and `emptyData`, so AnalysisMidBaseFragment probably now declares these as abstract properties and the old function overrides no longer match. Since this fragment already holds a property called `adapter`, the simplest fix is to make that lazy property the override itself and drop the wrapper function. A val override may narrow its type, so keeping the concrete adapter type should be fine.

The adapter has to stay lazy. Its constructor reads `signatureLauncher`, which is declared further down, and an eager initialiser would see it uninitialised. `childClickViewIds` becomes a non-null IntArray computed on each access. Its five ids (projectType, analysisTime, addAnalysisData, delete and the one between them) stay exactly as they are. A check should confirm that the fragment compiles and that `adapter` returns the same instance on every access. It should also confirm that taps on those ids still reach onItemChildClick.